The practice report screen in AnswerActivity is broken. It doesn't compile because it still imports the list request class from the old package, and it calls an unclear `.n0(...)` method on Glide where a placeholder image is meant. The report also never shows the score line chart, even though the layout has one. The screen should build, show the course thumbnails with their placeholder, and draw the chart once the report data arrives.

Right now AnswerActivity imports BaseHttpListRequest from the `http.request` package. Since the request classes now live under `network.request`, I'm pointing the import there. In the course list binding, the Glide chain calls `.n0(R.drawable.index_lesson_01)`. That name is unclear and isn't a real request option. What's meant is clearly a placeholder while the head image loads, so `.placeholder(...)` is the right call. The `https` to `http` replace on the URI stays as it is.

For the chart, the `lineChart` field is declared but never bound, so `findViewById` never runs for `R.id.line_chart`. I'll bind it with the other views, next to `situationListView`, as a LeafLineChart. The chart can only be filled once the report exists, so I'll call `loadChartAsync()` in `onSuccess`, right after Gson parses `report` and before the grade and time text are set. Putting it in `onCreate` won't work because the data isn't there yet. I still need to check what `loadChartAsync` does with an empty or missing score list, and whether it updates the chart on the main thread. A test should load a report and check two things: the chart gets populated, and the mm:ss time formatting still gives "02:05" for 125 seconds.